The settings-row widgets live in a class named Range, which says nothing about what it holds and clashes with another class of the same name in the components package. Callers like ConfigurableContent should refer to these rows by a name that describes them, so the code reads clearly.

ConfigurableContent renders one row chosen by kind. 0 gives a text row, 1 a toggle row, and any other value falls to the default branch, which calls Range.configRow with the icon, label, active flag, callback, composer and the changed flags with the low bit set. Range in app.widgets holds settings-style rows: actionButtonRow, detailRow and configRow. Its doc comment says only the restart lambdas name it and no screen draws it. The name Range suggests a numeric interval. A second Range in app.components holds the panel frame, so any file importing one of them is easy to misread.

I'm renaming the class to SettingsRows. It is cheaper than splitting the methods into new homes and keeps every signature intact. The other Range gets a separate, clearer name. Here I update the import, the class doc and the default-branch call, and the argument order must not change. ImageDetailContent and ActionButtonRow need the same edit. A compile of the whole project should catch any leftover reference to the old name.